On the participation confirmation screen, picking a reporter type from the spinner sometimes saves the wrong type id. This happens when any reporter type has no value. The saved id must match the type name the user picked, or the submitted participation data is wrong.

In the spinner's selection callback, the name comes from the displayed entry `s`, while `reporterType` is read as `reportList?.get(position)?.id`. The spinner shows `journalist`, and the old comment says types with a null value are skipped when `journalist` is filled. Once any type has a null value, positions in `journalist` no longer match indices in `reportList`. The id then belongs to a neighbouring type. Name and id disagree.

The smallest fix is to filter `reportList` with the same rule, `value != null`, before indexing. That keeps the two lists aligned without changing how `journalist` is built. Carrying ids alongside the spinner entries would also work, but it is a larger change. The filter only stays correct while it mirrors the skip rule used to fill `journalist`, so I still need to confirm that rule is exactly the null check and that both lists keep the same order. A test should use a type list with a null-valued entry in the middle, select an item after it, and assert that `reporterType` matches the selected `reporterTypeName`.